A caller's hand-built coroutine state machine (a cache sync task) still depends on the old text classification helper. It needs to run cached classification through the localized text classifier and resume with its own continuation, so both paths use the same cached, locale-aware results.

LocalizedTextClassifier already exposes classifyTextCached as a suspend member, guarded by a Mutex, and resolves locales from the spec or from Defaults.CACHE. The other caller now imports LocalizedTextClassifier under the alias TextClassificationHelper. Its state machine drives the call with a continuation it manages itself, rather than through ordinary suspend syntax. It therefore needs a static entry point that takes the helper, text, packed range, classifier and continuation, and returns either the result or the suspension marker. I add a @JvmStatic companion function. It wraps the suspend call in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn on the supplied continuation.

Starting without interception matters. It keeps the caller's dispatcher in control, and it hands back a direct result when the mutex is free. The arguments are nullable on the caller's side, so I assert them non-null. A null fails inside the lambda's body instead of early. The continuation has to be cast unchecked to Continuation<Unit>, and the caller's resume code must treat the resumed value as the classification result. That resume path still needs a look. A test should pin down two cases: an uncontended call returns its result synchronously, and a call blocked on the mutex returns the suspension marker and then resumes the caller's continuation with the result.